Generic content items from the server may now be of type "label_value" or "label_value_multiline". These pair a caption with a value, such as "Section" with "101". Today the app does not recognise those type names, and string, date and ticket-meta items have no way to carry a caption. Clients need to parse these items and keep the caption so labelled rows can be shown.

Right now the Type enum in GenericContent knows "string", "label", "date", "location", "ticket_meta" and a few others. The item serializer sends "string" and "label" to ItemString and ignores the label_value kinds. ItemString carries only a value, ItemDate derives its Date from rawValue, and ItemTicketMeta carries a TicketMeta. None of them has a field for a caption, so the server's label would be lost even for types we do parse. I am adding LABEL_VALUE and LABEL_VALUE_MULTILINE to the enum with matching SerialNames. I am routing both to ItemString in the serializer rather than creating new item classes, because they are still text values and differ only in how they are displayed. Each of the three item classes gets an optional label defaulting to null, so existing payloads without a label still decode.

Tests should decode each new type name into ItemString with the label and value filled in. They should also check that a date or ticket_meta item with a label keeps it, and that the label is null when absent. The views that render these rows probably need a look so that they show the label and handle the multiline variant.